The shop/sell screen class is hard to read and maintain because many of its names say something other than what they hold. The field for the item's type label, the one for its grade letter, the one for its required level and the level-check flag are all misnamed. Several locals and a parameter are misspelled, opaque, or named for the wrong concept. Anyone touching the detail panel, selling or tip placement has to work out each variable's real meaning first. The code should be renamed so each name states its meaning, with no change at all to what players see or how selling works.

The screen shows a grid of bag items, a detail panel for the selected one, and a price tip, and it handles selling. Reading it, most of the state is misnamed. `itemElementType` holds the type label set from `itemSubType` ("武器", "材料" and so on). `animationDelta` holds the grade letter D to S, or an empty string that renders as "普通". `elementType` is the required level read from `itemData[4]`. `canEquip` is true only when the player's level meets that requirement; the job check is the separate `characterMatches`, so calling the level flag "can equip" invites someone to treat it as the whole equip test. The Chinese comments beside these fields already say what they are, so the code contradicts its own annotations.

The locals are no better. `setTab` takes `scrollBarExist`, yet it just forwards a tab index to `super.setTab`. `avalibleHeight` and `avalibleWith` are misspelled, and `j3` is the pixel height left for grid rows. In `accept` the params array is called `message`, and `itemType` in `accept` and `loadItemInfo` is really the item id passed to `ItemEntry.getItemData` and `TaskManager.applyItemProgress`. `attr` in `loadItemInfo` ends up holding the element code parsed from `attrInfo[2]`. In `showSelectedItem` the tip placement uses `w`, `h`, `isCol`, `isRow`, `w2`, `h2`, `h4`, `dx`, `dy`, `x2`, `y2` and `len`, which hide that it works out a column, row, cell origin and tip origin and width.

I plan to rename in place and nothing else: `typeName`, `gradeName`, `requiredLevel`, `levelMet`, `tab`, `availableHeight`, `availableWidth`, `gridAreaHeight`, `params`, `itemId`, `element`, and for the tip `cols`, `rows`, `col`, `row`, `halfCols`, `halfRows`, `rowOffset`, `cellX`, `cellY`, `tipX`, `tipY`, `tipWidth`. I considered going further, such as deriving `typeName` in `loadItemInfo` instead of every render, or using `rows` where `rowOffset` clamps against `this.gridRows`. Either would change structure or look like a behavior change, so this pass keeps every expression, operator and constant the same and only swaps identifiers.

Collisions need checking. The new locals must not shadow a field that is read nearby. `element` sits next to the field `elementName`, which is fine. `params` only sits next to `msg.params`. `cols`/`rows` are just copies of `gridCols`/`gridRows`. The renamed fields are private, so their uses should all be in this file, but I still need to search the file for every read. In particular, `render` reads `typeName`, `gradeName`, `levelMet` and `requiredLevel`, and the constructor initialises all of them except `requiredLevel`. Renaming the `setTab` parameter does not affect the override.

Comments that name the old identifiers have to follow. One comment in `loadItemInfo` says the level check runs before `elementType` is raised to at least 1, and another says `attr` stays 0 when there is no attribute row. Both must use the new names, or they will point at things that no longer exist. The rest, such as the worked examples on grid sizing, describe values rather than names and can stay.

Since nothing should change in behavior, a check should pin down that output is identical. Grid rows and columns for a few screen sizes should match, including the 200-height and 176-width examples in the comments. For a known item, the detail panel should show the same type, grade, level colour and element text. Level colour 8 must still appear when the player is below the requirement, and a requirement of 0 or less must still pass and display as 1. The tip should land at the same position and anchor for a cell in each quadrant, and selling should credit the same money and report the same item id for task progress.